When the points-history list is cleared while a page request is still in flight, the late reply is still appended to the freshly reset list. Old data then shows up mixed into the new results, or page numbering goes wrong. Replies that were requested before a clear should be ignored, so a reset list only ever shows data fetched after the reset.

Right now the adapter sets isLoading to true before queueing a page request, and the response callback clears it and then, if the JSON is valid, appends the items to detailListArray. clear() zeroes count, empties detailListArray and resets isPrompted, but nothing ties a reply to the list state it was requested for. A reply that lands after clear() is treated as the answer for the current list. It was built from a pageNumber taken from getNextPage() before the reset, so it adds stale rows and probably moves the page count forward.

My fix is a generation counter. clear() increments it, each request captures the current value in a final local, and the callback returns early when the two differ. I still reset isLoading before that check, so a stale reply does not block the next load. This needs no cancellation support from the request layer. A test should clear mid-request and confirm the late reply leaves the list and count unchanged, and that loading can resume afterward.